On the chat settings screen, clearing the chat history wipes the local messages and updates the chat list entry even when the request fails. This happens on a network error or a content error. The local history should be cleared only when the server confirms the clear succeeded. Otherwise the user silently loses messages the server still has.

The response handling in chattingSettingActivity reads a state value. It shows R.string.error_msg_network for state 1 and R.string.error_msg_content for state 2. For state 0 it checks the server's result and msg. After that chain it calls DBUtil.clearMessageList and DBUtil.updateNewsItem. The existing comment says the two error branches do not break, so they fall through to the local clear. Only a processErrorResult hit or a result other than "1" skips it, so those paths probably already break out inside the state 0 block.

The smallest fix is to add a break after each error toast. This matches how the success-side failures already leave, and it avoids rewriting the chain or moving the clear into the result-"1" branch. I'll update the comment to say the clear is reached only on result "1". A state value other than 0, 1 or 2 would still fall through, so that case still needs a look. Tests should check that states 1 and 2 show their toast and leave the local messages untouched. State 0 with result "1" should still clear them.